When a form sheet is read, a text field whose view holds its own text (a text element with the same tag as the field) ends too early. The view's remaining settings and the field's event handlers are lost or misplaced. The field should keep its text, position, size, tooltip and click handler, and a field without text should have none.

Today endElement in TextParser only checks which part it is in. Inside "view" it handles the known children such as 是否显示, and anything else, including an end tag that matches the control's own TAG, goes to super.endElement. That call probably closes the control, so the view's text element ends the field early. Nothing resets the current part when view or event close. So if I simply start reading TAG inside view as the field's text, the field's real closing tag would be read as view text too, and the control would never end.

My fix has two parts. When qName is "view" or "event", I reset the part with super.resolvePrefix("none") and do not forward that end tag. I should check that the base handler does not need it. Inside view, TAG now reads getElementText into newWrapper().setText, skipping nulls. Every other end tag that is not one of view's known children, including event children and the control's own end, goes to super.endElement. A test should read one field with text, x, width, title and onclick, and one without text, then check its wrapper text is empty.